In the emoji span helper, two methods (the SpannableString one and the in-place builder one) each carry an identical block that looks up the drawable for an emoji name by reflection and skips unknown names. Any fix to that lookup has to be made twice and the copies can drift apart. I want one shared lookup, with behaviour unchanged for every token.

Right now both span methods take the name between the outer brackets and then build a try block. In it they reflect on R.drawable for a field named "emoji_" plus that name, read its value, turn it into a string and parse it as an int. If NoSuchFieldException is thrown, the loop continues. Then each method also skips when the id comes out 0. So the "skip this token" logic is split across two places: the catch and the zero check. I'll move the reflective lookup into a private static helper that returns the id or 0 when the field doesn't exist. That folds the missing-field case into the zero check the callers already have, and each call site shrinks to a single line.

I'm using 0 as the sentinel rather than an Integer/null or a boolean-returning variant because callers already treat 0 as "no drawable". The helper declares throws Exception because other reflection failures, such as IllegalAccessException or a parse failure, should still go up to the caller exactly as they do now. That only works if both enclosing methods already declare a broad enough throws clause, which I still need to confirm. A test should check three things: a known name like "smile" still gets an ImageSpan, an unknown bracketed name is left as plain text and the loop carries on, and both methods give matching spans.